When a user taps an online theme in the theme list, the click handler builds an Intent aimed at the image selection screen and then never uses it. The handler should carry no navigation it does not perform, so the theme click flow stays clear and easier to maintain.

In the theme adapter's click handler, after the debounce check updates mLastClickTime, the code creates an Intent for Justine_ImageSelectActivity and goes straight on to set JustineConstant.isFromTheme = true and read the theme data with a BufferedReader. As far as I can tell, that Intent is never started. It sits there as a leftover, and it makes the handler look like it opens the image picker when something else probably does the navigating now. I'd like to check the rest of the handler, and any other changed files, before I'm sure nothing relies on it.

My plan is to delete the unused local rather than start it, because starting it would change behaviour and could open a second screen. Once it's gone, the imports for android.content.Intent and Justine_ImageSelectActivity have no other users in this file, so they should go too. The isFromTheme flag, the reader and the parsing all stay exactly as they are. A test should confirm that tapping a theme still sets isFromTheme and still follows whatever navigation it did before, with no extra activity launch.